Row view holders bind their models with hard-coded numeric data binding variable ids, such as 20 for the product row. These numbers are generated values that can shift whenever layouts or variables change. Rows then silently bind to the wrong variable or to nothing. Binding should follow the variable's declared name and stay correct across builds.

Right now SelectProductViewHolder.bind calls binding.setVariable(20, viewHolderModel), with only a comment saying 20 is the generated id of the product row model. Those ids are assigned by the data binding compiler across the whole module. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable simply returns false and the row renders empty or stale, with no compile error. The same pattern exists in the other row holders, with literals like 21, 8, 5, 14, 34, 4, 17, 19, 24 and 16, so I'm fixing them together.

I'll import the generated BR class and pass BR.rowSelectProduct. That ties the call to the variable name in the row layout, and it fails at compile time if the name ever disappears. I probably need to confirm that the layout actually declares a variable called rowSelectProduct.

The null-list expectation, executePendingBindings and the last-row divider logic stay as they are. A test should check that setVariable returns true and that a bound row shows its product's fields.